Login and gesture-verify code save the account name and phone through `PrefsHelper.putString2`, while the rest of the app writes preferences through `PrefsHelper.putString`. Having two ways to write the same string preferences is confusing. Every write of `userName` and `userPhone` should go through the one standard string setter, with no change in behaviour.

In `GestureVerifyLoginListener`, the success path reads the stored `userName` and `userPhone` first. If the entered `userPhone` matches neither, it saves the new name and phone and opens `GestureEditActivity` with "laiyuan" set to "login". If it matches, it shows the "登录成功" toast, saves the same two values, and starts `MainActivity` with request code 502. In both branches the writes go through `putString2`. I am switching those four calls to `putString`. The comparisons must still run before the writes, so the check is against the previous account, and the order of calls stays as it is.

The same rename is needed in `GestureVerifyLoginCallback`, `LoginResultCallback`, the logout-clearing handlers and the test helper `AppTestSupport.logIn`. It is probably needed in other callers too, and I should search for any remaining `putString2` uses. I still need to check whether `putString` writes to the same preferences store and commits the same way as `putString2`. If it doesn't, `getString` reads could change. A test should log in with a new phone and then a known phone, and assert the stored values and which activity is started.